On the recording screen, switching filters shows a hint with the filter's name. A two-second timer then hides that hint. The timer is never tied to the component's lifecycle. If the screen is destroyed within those two seconds, the callback still fires afterward and touches torn-down views and filter state. Pending hint timers should stop when the component is destroyed.

In the method that sets the hint text and position on `filterLayout`, the code starts `Single.timer(2000L, TimeUnit.MILLISECONDS)`, observes on the main thread, and calls `hideFilterLayout` or `logFilterError`. The returned disposable is thrown away. `onDestroy` tears down `filterManager` and sets it to null, but nothing cancels the timer. A late emission can therefore reach `hideFilterLayout` after destruction, and the lambdas probably hold on to the component until then. Rapid filter swipes also stack several live timers.

I'm keeping the returned disposables in a `CompositeDisposable` field and clearing it in `onDestroy`. I considered holding a single `Disposable` and disposing the previous one on each new hint, which would also stop overlapping hides. That changes visible behaviour, though, and my goal is only lifecycle safety. I use `clear()` rather than `dispose()` so the container can still accept work if the component is reused. A test should destroy the component before the timer elapses, advance a test scheduler, and check that `hideFilterLayout` never runs.